The search screen has several related problems. After the activity is recreated, the first fetch can run before the saved query is back in the search box. Background address lookups stall work on the result list. Switching tags can crash when there are no results yet. Paging stops early when a full page comes back. Search should keep the user's query, stay responsive, and keep loading pages.

In the setup path, `fetchResults` reads the search box, but `searchQuery` is never put back into `searchEditText` before `findOrCreateMapFragment`, `findOrCreateListFragment` and `loadTags` run. A recreated activity probably fetches with an empty box. I'll set the text right after the `currentCenter` handling and before those calls. I'll guard against either the view or the query being null, since the query may be absent on a fresh start. `geocodeLocation` is `synchronized`, and its comment admits it holds the activity lock that guards `searchResults` for the whole blocking Geocoder lookup. It touches no shared state, so the clean fix is to drop the modifier. Moving the lookup elsewhere or adding a finer lock would be more work for no gain. I still need to check that nothing relies on it for ordering.

In the tag-change path, the code assumes `searchResults` exists and calls `size()` and `clear()` on it. I'll create an empty list when it is null instead of requiring every caller to set it up first. For paging, the listener is removed when `stopIndex - startIndex < 11`, but the comment says "less than page size". With a page size of probably 10, a full page trips the check and paging ends. It should be `< 10`. A test should cover a full page keeping the scroll listener and a short page removing it. Other tests should cover a tag switch with null results, and a recreated activity fetching with the restored query.